When a secret is split into shares and then joined with joinSecretUsingShamir, a damaged share goes unnoticed: mixing the fields of one share with those of another should be rejected, not silently turned into a wrong secret. Callers need a clear CommonsException instead of garbage.

Today the password tool splits "my-secret" into five shares, any three of which rebuild it through new SecretSharing(5, 3).joinSecretUsingShamir. Each share is a '#'-separated string of three fields. As far as I can tell, joining probably just combines whatever values it is given, so a share whose last field was swapped with another share's still yields some string, just not the secret. Nothing tells the caller the input was inconsistent. Reporting it matters more than returning a plausible-looking wrong answer.

I will have joining check each share for internal consistency, or check the rebuilt result, and throw CommonsException when the check fails. I would rather do that than compare shares loosely or try to guess which share is wrong. The test keeps the existing positive case with pieces 4, 0 and 2. It then builds a corrupted share from the fifth piece's first two fields plus the second piece's third field, joins it with pieces 0 and 2, and expects CommonsException. That pins down both that good shares still work and that a spliced share fails.